The view-binding class for the recharge screen keeps its clickable views in fields named only by long numbers, such as view2131231107. The click callbacks name their argument p0. Reading the binding or stepping through it in a debugger, you cannot tell which field is the back button and which is the WeChat or Alipay option. I want these fields and parameters to carry names that say which view they hold, in line with the other binding classes being tidied the same way. Click and unbind behaviour must not change.

Right now Act_Recharge_ViewBinding looks up three required views: iv_back, tv_wx and tv_zfb. It stores each one in a private View field with a numeric name. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The only reason to keep these fields is so unbind can detach the listeners, and the comment there says so. The problem is only about naming: the numbers say nothing about which view a field holds.

I'll rename the fields after the resource ids they hold, in camel case: ivBack, tvWx and tvZfb. This matches the UnifiedFragment binding, where the fields become llTopRight, tvChooseNormal and the like. The callback parameter becomes v. I keep the local variable view as it is, since it is reused for each lookup, and giving it a per-view name would add nothing. I'm not touching the structure. The required lookups stay required, the debouncing listeners stay, and the order of the unbind steps stays the same, so behaviour should be identical. I considered merging the three near-identical listener blocks into one shared listener. I decided against it, because that changes more than a rename needs to and would make this class differ in shape from its sibling bindings.

The main risk is a missed reference. Each field is used in three places: where it is assigned in the constructor, where its listener is cleared in unbind, and where it is nulled in unbind. All three must agree. Otherwise unbind would clear the wrong field or fail to compile. The new names must not clash with the field named target. A test should check that tapping back, WeChat and Alipay still reaches onViewClicked with the tapped view, and that after unbind, tapping no longer calls anything and the target fields are null.